The sticker pre-download sometimes fetches only part of what the backend lists. When every classify's list request has been answered, the download should include every sticker from every classify under the pre-download parent. Today it can start on a partial set, because an answer may be counted before its entries have been added to the shared results. The missing stickers then have to be fetched later, while the user waits. This should hold whether a request succeeds, fails and falls back to the saved local list, or returns an empty or unparseable body.

In ClassifyListCallback, onFailure and onResponse each post a count task (FailureCountTask or SuccessCountTask) to MaterialFetcher.mainHandler as their first step. They then do the real work: read the saved file_animation_classify_list.txt, or parse the network data. After that they add entries to results and post a downloadPipMaterials check with classifyList.size(). The check only proceeds once pendingCount reaches that size. Because the count is posted first, the last callback's count can be queued before another callback has added its entries. pendingCount can then reach the total while results is still missing a classify, so the download runs on a partial list.

My fix is to post the count only after this callback's entries are in results, right before posting its check. mainHandler runs posts in order, so once the count reaches the total, every answer's entries are already present. Every return path has to count exactly once: the empty-body path, the parse-failure path (which keeps the old cached file and adds nothing), the normal success path after results.addAll(fromNet), and the failure path after the local fallback, whether or not that file exists. If any branch skips the count, pendingCount never reaches the total and nothing downloads. If a branch counts twice, the check fires early again. I'm not touching how the check or the counters work; I'm only changing where the count is posted.

The test should no longer just require at least two files on disk. It should build the expected set from the catalogue: every sticker in the classifies under parent "54", named by content MD5 plus extension. It should then wait until the downloaded names contain all of them.